The playable detail screen no longer compiles against the current shared UI and view-model code. Auto-favorite from a deep link only fires when the header is the playable-specific header fragment, yet other headers also offer a favorite button. The full-playable LiveData also no longer comes back as the typed resource the observer expects. The screen should build again, keep auto-start and auto-favorite working, and still show the loaded playable.

Right now, once a playable loads, PlayableDetailFragment schedules auto-favorite only when `headerFragment is PlayableDetailHeaderFragment`. A second later, if the view is still there and the flag is set, it clears `autoFavorite` and casts the header to that class to call `selectFavorite()`. That ties the feature to one concrete header class. I want to check and cast against `FavoriteButtonFragment` instead, since that is the role that actually offers `selectFavorite()`. Then any header that has a favorite button gets auto-favorite. I keep the check and the cast on the same type, so the delayed cast cannot fail, and I leave the one-second delay and the view-null guard as they are.

The other part is `mPlayableViewModel.getFullPlayable(...)`. It probably now returns a less specific LiveData, because the episode screen also casts its results. I cast it to `LiveData<Resource<Playable>>` and suppress the unchecked warning, so the observer keeps its typed `Resource<Playable>` and the status and data handling stays as it is. I choose a local cast over changing the view-model signature because the sibling fragments do the same. This needs the `LiveData` and `Resource` imports. A test should check that auto-favorite fires for a `FavoriteButtonFragment` header, that no other header type triggers it, and that a ready full-playable resource still updates the screen.